Stale or half-extracted ffmpeg files are never actually removed. Every cleanup point in the ffmpeg extraction and install flow is meant to delete something: the extracted archive pool directory before and after a failed extraction, individual extracted entries that don't match, the checked directory on failure codes, an existing binary before reinstalling, and an old cached binary path. Instead, each of these calls a media-file check whose result is thrown away, so leftovers pile up and later runs may pick up corrupt or outdated binaries. These paths should really be deleted so that each extraction and install starts clean.

In FfmpegManager, the archive extraction and binary install routines each have a spot where a path should be cleared. Before extracting "lcodecs.so" into the "bin" directory, in the catch block when NativeLoader.extractFromAssets throws, for entries in the extraction loop that are logged and skipped, for ffmegDirChecked when no usable binary comes out, in the case 8 and case 2 branches, before reinstalling when binaryFile exists, and in the "delete old file" branch. At every one of these points the code calls MediaUtils.isMediaFile(path) and ignores what it returns. That call can only inspect a path. It does nothing to the filesystem. So none of these cleanups happen, even though the log text "delete old file" says what was intended.

The fix is to call MediaUtils.deleteFile at each of those sites with the same path argument. I'd rather reuse the shared helper than put java.io.File.delete() inline. These targets include directories such as the "bin" pool and ffmegDirChecked. A plain File.delete() fails on a non-empty directory, and the helper probably handles recursion. I still need to check that MediaUtils.deleteFile exists and really deletes directories recursively. If it doesn't, I have to add or extend it, because a shallow delete would leave the old directory contents in place.

Edge cases. The pool directory may not exist on a first run, so the delete has to tolerate missing paths without throwing. Otherwise the pre-extraction cleanup could break a fresh install. ffmegDirChecked points to the same File as extractedArchivesPool, so the failure branches clear the whole extraction target, which is what I want. In the install path, deleting binaryFile right before writing it again is fine. The old path taken from prefs could point anywhere under private storage, and the delete simply removes it.

Tests should check these things. After a forced extraction failure, the "bin" directory is gone. Entries in the loop that don't match are removed while the matching ffmpeg file is kept. After installBinary, an old path stored in prefs no longer exists on disk. A test should also run cleanup on a path that doesn't exist and confirm nothing throws.